Several Robolectric test classes each carry their own copy of two small helpers: one that lets the main looper run for a given time, and one that taps a view with a down-then-up touch. The copies are the same code under different names (wait, idle, press). The goal is one shared way to do both across the tests, so they stay consistent and are easier to read and change.

Right now MainActivityTest's press(int id) finds the menu view and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent. Its started() idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then reads the next started activity. USGameActivityTest, GameActivityTest and SplashActivityTest repeat the same looper call, and USGameActivityTest even names it wait. Phone.next also idles inline. The test helper class Phone already starts activities, so it is the natural home for idle(long) and press(View). A base test class would also work, but it would force every test into one hierarchy. Static helpers on Phone avoid that.

In this file, press keeps its signature and delegates to Phone.press, and started calls Phone.idle(300). That leaves the Looper, MotionEvent and Duration imports unused, so they go. The behaviour has to stay identical: the same event sequence and the same idle durations. The existing tests therefore act as the check that nothing changed, and I need to make sure they all still compile and pass.